The TipSnackbar helper exposes its text-colour setter under the awkward name `setTextColor2`. Every paginated list screen (matches, match details, toys, bills, coin history, game history) uses it for its "loading more" and "no more" tips. The method should be called `setTextColor`, the plain name a caller expects next to `setBackgroundResource` and `setAlpha`, so the builder chain reads consistently.

In MatchesActivity the scroll listener shows a TipSnackbar when the list reaches the bottom. If a refresh is running it shows `loading_more`. If `hasMore` is false it shows `no_more`. The result handler shows the same `no_more` tip after setting `hasMore = false`. All three chains end with `setAlpha(0.8f).setTextColor2(R.color.colorWhite).show()`. It is unclear why the setter carries the suffix, and the name probably has to change in TipSnackbar itself. Before removing `setTextColor2` I need to check whether a `setTextColor` overload already exists there and what argument type it takes, so a colour resource id isn't read as a raw colour int.

This is a pure rename. Colours, alpha, messages and the pagination logic stay as they are. The same chain appears in MatchDetailActivity, MyToysActivity, ChargeBillActivity, CoinHistoryActivity and GameHistoryActivity, and maybe elsewhere, so I'll search the project and update every caller together. A build that compiles is the main check. A UI test could confirm the `no_more` tip still renders white text.